The fines tab use case has names that mislead readers. The merge helper takes parameters called `list` and `list1`, so it is unclear which is fines and which is orders. The order and fine comparators are named as if they sort by date, but their own docs say they sort by id, highest first. The order comparator also calls its arguments `fine1` and `fine2`. I want these names to say what they hold and do, so no one misreads the sort order or the merge.

In `mergeItems`, the first argument is a list of `Fine` and the second a list of `Order`, but they are called `list` and `list1`. The body filters both by `innId == null` when feature 319 is off and otherwise passes them straight into `FineOrderLists`. Renaming them to `fineList` and `orderList` makes the filter lines and the constructor call read plainly. The logic is left as it is.

The comparators are named `OrderDateComparator` and `FineDateComparator`, but the order one compares `id` values in descending order, and both docs say "by id, highest first". The right fix is to rename them after what they do, not to make them compare dates. Switching to a date sort would change the order users see, and that is a separate decision. So they become `OrderIdComparator` and `FineIdComparator`, and each `mapAndSort` calls them by the new names. In the order comparator I also rename the `fine1`/`fine2` parameters to `order1`/`order2`. The argument order stays as `compareValues(second.id, first.id)`, so the descending sort holds.

Both objects are `internal`, so other code in the module, probably tests, may refer to the old names. I need to search the module and update those references. A test should check that ids 3, 7, 5 come out as 7, 5, 3 for both orders and fines. It should also check that with feature 319 off, items with a non-null `innId` are dropped from both lists, and with it on, both lists pass through unchanged.